The scheduled-events tests check only one side of the rule for moving a fitness appointment: that the reschedule button shows when the appointment is within its last day. Nothing checks that an appointment further out offers no move. A regression that shows the button for every fitness appointment would go unnoticed. I want a test that books a fitness appointment more than a day ahead and confirms its row offers no reschedule. The booking setup should be shared with the existing test rather than copied, so both stay in step with how the scheduler books.

The test `a fitness appointment within its last day is moved to the other free time` books its appointment inline. It takes the API service into a local `api`, calls `bookAppointment` with a `BookAppointmentBody` for `FitnessInstructorAppointment` with consultant "102", English and `DurationType.M45`, and asserts success, using the error body as the message. Later it reuses that same `api` to call `getUpcomingEvents` after the move. The new case needs exactly the same booking at a different start. So I'll move the booking into a private helper that takes a start `Instant`. The existing test then calls the helper for the slot three hours on. Because the local `api` goes away, the final `getUpcomingEvents` call will fetch the service from `VhpApplication.getAppComponents()` directly. Its behaviour stays the same.

For the new test the start must be a real seed slot for consultant 102, or the booking fails. It must also be comfortably beyond 24 hours. I'll take `Instant.now()` truncated to days, add two days and sixteen hours, and note that it is the seed's slot two days on. Truncating an `Instant` to days gives UTC midnight, so this start is always at least 40 hours away, whatever the time of the run. That keeps the test free of any dependency on the hour it runs.

The assertion is that the row's `rescheduleButton` has visibility `View.GONE`. The existing test asserts `View.VISIBLE` within the last 24 hours, so the two tests together bracket the rule. To get the single scheduled row I'll probably use a small `scheduledRow()` helper. I still need to check whether one already exists in this class or has to be written alongside, built on `myEvents(R.string.scheduled_events)` and `rows(...)` the way the existing test reaches its row. No production code changes are intended here.